Several activities, TetamnBracelet among them, keep single-use local variables that only copy another value or hold a result for one line before it is passed on. Examples are an Animation declared far from where it is loaded, a "final" copy of the bracelet id, and a msg string that is passed straight to showBraceletIdInvalid. This noise makes the network callbacks and UI handlers harder to read and review. The aim is to remove these redundant locals so each value is used where it is produced. Behaviour must stay exactly the same.

In TetamnBracelet, startBlinkingAnimation declares an Animation named anim at the top of the method. Only the else branch loads and uses it: it loads blink_animation, sets the red background and starts the animation. The true branch only calls clearAnimation. In the bracelet check, braceletId is copied into finalBraceletId, and that copy is passed to api.checkBracelet. In both copies of the Retrofit callback, the invalid-response path, the non-success path and onFailure each assign a msg string and then pass it straight to showBraceletIdInvalid. In one case msg is just a copy of message.

None of these locals adds meaning. The copy to finalBraceletId looks like it exists so the value can be captured in an anonymous class. But the value goes to checkBracelet as an argument, outside the Callback, so the copy adds nothing there. The pattern is the same across the project. tip keeps c for a single setText, IdentityType keeps baseurl for one baseUrl call, and LoginOTP builds sDuration only to set it on OtpTimer. Others include myAdapterTest and myLayoutManager2, part1 and part2 in AvailableAppointments, selectedItem in the RegisterForm spinners, and jsonObject2 in MenuList, which is later aliased as FinalObject. I plan to inline each one at its single use and leave the surrounding logic as it is.

The one point that needs a check is braceletId. Removing finalBraceletId is fine only if braceletId is not read inside the anonymous Callback, or is effectively final anyway. It is passed before enqueue, so that holds. Still, I need to confirm braceletId is not reassigned later in a way that would matter. For anim, moving the declaration into the else branch narrows its scope without changing when it is loaded. In MenuList, renaming jsonObject2 to FinalObject keeps the same object, and the same properties are added in the same order before the System.out print, so the logged body does not change. The AvailableAppointments split keeps its behaviour: a time with no colon still throws on parts[1] inside the try.

The order of evaluation stays the same everywhere except in AvailableAppointments, where the LinearLayoutManager is now built after findViewById rather than before it. getResources().getString and getSelectedItem().toString() are still called at the same point, and elsewhere nothing runs between the old assignment and its use. I am not changing the comments that describe the flow, such as the red background staying in place after a true call or TipBody keeping its layout text when "content" is missing, because none of that behaviour changes.

This is a pure refactor, so the tests should confirm that behaviour is unchanged rather than cover anything new. For the bracelet, checkBracelet should receive the token and the same braceletId. On a non-success response and on failure, showBraceletIdInvalid should get the ErrorHasOccured string, and when ok is false it should get the server message. startBlinkingAnimation(false) should still start the blink animation on a red background, and true should still clear it. In the other activities, a quick check of the timer text format, the MenuList request body and the spinner selections would be enough.